When a PDF cover thumbnail is generated for the file list, any failure partway through (a corrupt or password-protected PDF, or a page that will not open or render) leaves the PDF's file descriptor, renderer and page open. Scanning a folder with several bad PDFs can leak these native resources until the app slows down or fails. The thumbnails that do render also look banded and low-quality. PDF resources should always be released whether rendering succeeds or not, and covers should render at full colour quality.

Today, when no cached jpg exists for a PDF, the code opens a ParcelFileDescriptor, builds a PdfRenderer on it and opens page 0, all as locals inside the try. It renders into a bitmap, scales it to 100×141, sets it as the item's thumbnail and saves it. Only then does it close the page, the renderer and the descriptor. If anything throws earlier (open, the PdfRenderer constructor, openPage, rendering, scaling or saving), control jumps to the catch, which writes a plain white placeholder, and none of the three objects is ever closed. They are also declared inside the try, so the catch could not reach them anyway.

My fix is to declare all three as null before the try, assign them inside it, and move the closing into a finally block. The existing comment's ordering still applies: page first, then renderer, then descriptor. Each close is guarded by a null check, because a failure can leave any later object unassigned. I wrap the closes in their own try/catch so an exception from one close does not replace the original error or escape the surrounding loop. A single try around all three is acceptable, but if the page's close throws, the renderer and descriptor stay open. Separate guards would be stricter, and I should weigh whether that is worth the extra noise. I am using finally and not try-with-resources, because the explicit ordering and null guards are easy to read, and I am not sure PdfRenderer.Page is AutoCloseable on every API level the project targets, which still needs a check.

Separately, the bitmap is created as ARGB_4444, which is deprecated and produces visible banding. I am switching it to ARGB_8888. That costs more memory for the full-page bitmap before scaling, which could matter for very large pages. The bitmap is probably never recycled after scaling, but that is outside this change.

A test should feed an unreadable or corrupt PDF and check that a white placeholder is saved and the scan goes on without leaking descriptors. A valid PDF should still produce a cached thumbnail, and a later pass should decode the cached file and not reopen the PDF.